The small listener and callback classes around the cash desk and other trade screens are indented with four spaces, which clashes with the indentation used elsewhere in these packages. They should follow one convention so the files read and diff consistently, with no change in behaviour.

CashDeskAgreementListener holds its CashDeskActivity host and, on onStateChanged, calls host.refreshPayState(true). The logic is fine. Only its indentation is off: four spaces, where the convention here is probably tabs. The sibling classes have the same problem, including CashDeskToolChangeListener, CashDeskPayClickListener, CashDeskPayCallback and the trade and treasure helpers, so I re-indent them together. RightButtonClickListener for ExtendEditText goes the other way, from tabs to spaces, which suggests that code follows a different convention that still needs a look. I re-indent these files rather than reformat the whole project, because that keeps the change small and easy to review.

Every token stays the same, including the wrapped openTradePage call in CashDeskPayCallback, so behaviour cannot change. Nothing needs a new test. It is enough that the project still compiles and that whitespace-insensitive comparison finds no differences.